The order-placed screen no longer compiles against the current shared code. Its declaration still assumes the base activity takes a nullable binding type and offers a toolbar setup hook to override. Its three tracking navigations still call a deep-link bundle helper by a name that the bundle helpers probably no longer use. Bring this activity in line so the app builds again. After placing an order, users must still land on the pickup, delivery or web order tracking screen with the same "ORDER PLACED" context as before.

Right now OrderPlacedActivity extends BaseActivity with OrderPlacedBinding? as its type argument and marks setupToolbar() with override. All three ways into tracking build their extras through DeepLinkBundles.orderTrackingBundle: "pickupOrderTrackingScreen" when orderType equals "takeaway", "orderTrackingScreen" otherwise, and "webOrderTrackingScreen" from navigateToWebOrderTracking. The shared base class and bundle helpers have probably moved on. The binding type parameter looks to be non-nullable now, setupToolbar seems to be gone from the base (or at least no longer overridable), and the bundle builder appears to be named orderWebBundle. Each of these stops this file from compiling. I still need to check the exact signatures in BaseActivity and DeepLinkBundles rather than assume them.

The fix is a minimal alignment, not a redesign. I pass OrderPlacedBinding without the question mark. Any `?.` calls on the binding elsewhere in the class should still compile, though they may become redundant. I keep setupToolbar() as a plain empty function instead of deleting it, in case something in this class still calls it. For the bundles I switch every call site to orderWebBundle and keep the same arguments ("ORDER PLACED", parentOrderId, orderCrn and the rest). I need to confirm that orderWebBundle takes the same parameters in the same order. If it does not, the screens would silently receive mismatched extras. I also want to confirm that the base no longer calls a toolbar hook, because a no-op that is never called would be harmless but pointless.

A test should check that the takeaway branch, the default branch and the web path each start the right screen name. Each bundle should carry the "ORDER PLACED" label, the parent order id, the CRN and, for the web path, the URL. Back navigation to home should be unchanged.